On the product screen, when the VAT field is visible but the product has no VAT or a VAT of zero, the VAT text shows the word "null" inside the minimum-VAT message. It should show an empty value there instead. Separately, the fragment keeps a toggle listener alive after its view is destroyed. That reference should be released along with the view.

In showProduct, when vatInputLayout is visible, the fragment fills vatInput with getString(R.string.vat_minimum, ...). The argument is product.vat?.takeIf { it > 0 }.toString(). When vat is null, or not greater than zero, the safe-call chain yields null. Calling toString() on a nullable Kotlin value then returns the literal "null", and that string ends up in the formatted text. I'll switch to ?.toString().orEmpty() so a missing or non-positive VAT formats as an empty string. I'm not adding a default such as "0", because the takeIf already shows that zero is meant to be hidden. Positive values still format exactly as before. A test should cover vat values of null, 0 and a positive number, and assert that the text never contains "null".

The fragment also holds a toggleListener field. It probably captures view-bound objects, so keeping it past the view's lifetime risks leaks or callbacks into a dead binding. I'll override onDestroyView, call super, and null the field there. Whatever reads toggleListener needs a check that it still tolerates null after the view is recreated.